When the scripted app driver sends "Back" while a dialog is showing, the back press goes to the activity instead of the dialog on top. That makes it impossible to dismiss or step back out of dialogs from scripts. "Back" should act on the topmost shown dialog when there is one.

Right now input handles "Back" by calling activity.onBackPressed() no matter what is on screen. Meanwhile topWindow already walks ShadowDialog.getShownDialogs() to find the last one still showing and uses its window for view lookups. So drags and taps already target a showing dialog, but Back skips past it to the activity. A real device would send the key to the dialog first, so the scripted Back is inconsistent with both the real device and the other inputs.

I'll pull the "last showing dialog" loop out into its own helper that returns the Dialog itself, not its window. topWindow then maps that to dialog.getWindow() or falls back to the activity's window, and Back calls dialog.onBackPressed() when there is a dialog. Keeping one source of truth keeps both choices in agreement. Dialogs that are in the shown list but no longer isShowing must still be skipped. A test should pin down that Back with an open dialog closes or cancels the dialog and leaves the activity as it is, and that with no dialog it still reaches the activity.